Two SocketConnection objects are treated as equal whenever their hash codes match, even when they hold different addresses. A hash collision can therefore make distinct connections look identical in comparisons and collections. Equality should also require that both connections hold the same set of addresses.

Right now equals() returns true for any SocketConnection whose hash_code equals ours. A hash is only a summary, so two connections over different endpoints can collide and be merged or matched wrongly wherever equals is used. I want to keep the hash check as a cheap first filter and then confirm that the two objects actually hold the same addresses. I compare address_list with containsAll in both directions rather than calling List.equals, so that order does not matter. The two-way check treats the lists as sets, so duplicates are ignored. If the hash code is probably derived from the addresses, this stays consistent with hashCode.

The AddressInfo and String branches stay as they are, and so does the documented String form. The Javadoc needs updating to say that equality now also needs matching addresses. A test should build two connections with forced equal hash_code but different addresses and expect them to be unequal. It should also check that connections holding the same addresses in a different order are still equal.